The square prism calculator still calls the face solver using its older API. It uses the old names for opening and closing a recorded calculation and for getting the solver's formatting settings. Those names are being retired across the shared solver base as part of a project-wide rename, and this file has to follow so it keeps compiling. The steps shown for a derived lateral-face value and the lateral-area formulas it displays should be exactly the same as before.

In the face-solving code, when an argument is not among the inputs, the prism calls faceSolver.startSteps for the argument key. It then appends the earlier calculations via appendCalculationsUpTo and calls finishSteps. This makes the chain shown for the result begin from the original inputs. Later, in the lateral-area section, it formats buildAreaFormula and the SideA and SideB formulas from faceSolver.getBuilder(), passing faceSolver.getTermTable() to formatFormula. The shared solver classes are taking on a consistent vocabulary. Other calculators are moving from termFor to getTerm, from setLabels to setTerm and from getEditor to getEquationBuilder. Here the equivalents are beginCalculation and endCalculation for the step bracketing, and getSettings for what formatFormula receives.

I am keeping this to a mechanical rename. I am not restructuring the step recording, because the bracketing order and the inputs.contains guard are what produce the right trace. One thing still needs a look: whether formatFormula accepts the settings object with the same meaning the term table had, or needs an overload elsewhere. If it does not, the formulas could lose their symbols. A test should solve a prism from inputs that force a derived face argument. It should check that the displayed steps still begin with the original inputs. It should also check that the lateral-area section still renders the area, SideA and SideB formulas with the prism's symbols.